The dish-count display helper no longer builds against the current model and config types. The product model now apparently exposes its weighed-goods check as a function, and the UI settings expose the dish config as a property. The helper still reads both the old way. It needs to build again with exactly the same behaviour: the weighing prompt, the count display, clickability and the batch-handling rules must not change for any dish.

In this delegate, `handleDishCountShow` and the batch helper read `model.isWeighGoods` as a property in four places. The first is the zero-weight prompt guard. The second is the early branch for deleted, finished, package or weighed dishes. The third is the final clickability result. The fourth is the batch eligibility check. `isBatchHandleModeEnable` also calls `getDishUiConfig()` on the UI settings. The types behind those reads probably now present `isWeighGoods()` as a function and `dishUiConfig` as a property. The old forms no longer resolve, so the delegate fails to build.

I could add a compatibility property on the model, or a getter on the config, so the old spellings keep working. That would leave two ways to read the same thing. Other call sites are being moved to the new forms anyway: the weight screen, the sort view and the lane adapter. So I would rather update each read in place. The condition logic stays as it is. A weighed dish with `goodsNumber == 0.0` still returns before any counts are read. Weighed goods are still never reported clickable. A null config or missing mode still counts as batching enabled. Fractional quantities of 1 or less are still rejected. Callers are being moved to the delegate's own parameter names, `model`, `productCountTv`, `sensceType`, `isBackBg` and `enableBatch`, so the signature must keep those names.

Tests should pin down three things. A weighed zero-weight dish gets the prompt and the result (true, false). A weighed dish never comes back clickable. `isBatchHandleModeEnable` returns true for a null config or a null mode.